The app builds the same HTTP client in three places: once in the network class, and twice in the application setup, for the suggestion fetcher's dispatcher and for the request queue. Each copy repeats the same seven-argument constructor call with the "unnamed" name, the default request options, a null config supplier and the trailing nulls and false. If one copy changes and the others do not, the request paths will quietly drift apart. There should be one definition of "the app's client over this engine" that all three places share, with no change in behaviour.

Right now the application class constructs a CrolleyHttpClient inline twice. In the suggestion-fetcher provider it wraps a fresh HttpEngine on the background executor, and in the request-queue provider it wraps an HttpEngine on a cached thread pool. Both pass a supplier returning the engine, a supplier returning null, the string "unnamed", RequestOptions.DEFAULT_INSTANCE, two nulls and false. HttpNetwork's constructor builds the same client over its own engine. The three are identical apart from which engine goes in, so the engine is the only thing that really varies.

I plan to add a static factory on HttpNetwork that takes an HttpEngine and returns the client, and have HttpNetwork's constructor use it too. I put it on HttpNetwork rather than in the application class because the network class already owns this construction, and the application should not need to know the client's constructor shape or import RequestOptions at all. I thought about having the application build an HttpNetwork and take its client, but HttpNetwork makes its own engine and thread pool. That would change which executor each path runs on, and keeping each caller's engine is the point here.

Both call sites in the application then become RequestParams.of(HttpNetwork.clientOn(engine), null). The engine still gets created inside each DoubleCheck provider lambda, so it stays lazy and scoped to that provider. The CrolleyHttpClient and RequestOptions imports go away and HttpNetwork is imported instead. I should search for any other place that calls this constructor with the same arguments and switch it over as well. A caller that needs different options should keep calling the constructor itself rather than having parameters added to this helper.

This is a pure refactor, so a test should check that clientOn gives a client whose engine supplier returns exactly the engine passed in. It should also check that the name, the default options and the null config match what HttpNetwork used before, so the suggestion and queue paths keep matching the network path.